The MQTT configuration class declares a bean explicitly named "getMqttConnectOptions", but the factory method behind it carries a stray "1" suffix. The method name should match the bean name so the configuration reads consistently and is less confusing to maintain.

The connect-options bean is registered under the explicit name "getMqttConnectOptions". Its factory method, getMqttConnectOptions1, builds a MqttConnectOptions from emqxDeploy settings such as cleanSession. mqttClientFactory calls that method directly to hand the options to a DefaultMqttPahoClientFactory. The "1" suffix is unclear and serves no purpose, since the annotation already fixes the bean name. Having the method name differ from its own bean name invites confusion. I will rename the method to getMqttConnectOptions and keep the name attribute on @Bean as it is, so the registered bean name does not change.

The only in-file caller is mqttClientFactory, and it has to call the new name. Anything that injects by bean name keeps working because that name is unchanged. Any code elsewhere that calls getMqttConnectOptions1 directly would break, so I still need to search the project for that method name. A context-load test should confirm that exactly one MqttConnectOptions bean exists under "getMqttConnectOptions" and that the client factory receives it.